On the activity transaction details screen, the customer note area does nothing useful. When a transaction has no note, the field is blank, so users get no hint that they can add one. Tapping to add or edit a note does nothing at all. Users should see an "add note" prompt in place of an empty note. Tapping it should open the shared parking notes bottom sheet for that transaction, so they can write or change a note. That lets drivers record context about a parking session right from its details.

Right now the activity binds `parkingCustomerNote.text` straight to `notesText`, so a null or empty note leaves the view blank. In `onEvent`, the `ActivityTransactionDetailsEvent.OpenAddOrEditNote` branch is an empty block. The view model can already emit the intent, but the screen drops it. Both halves of the feature are missing on the UI side.

For the label, I fall back to a new string resource, `R.string.activity_transaction_details_add_note_button`, whenever `notesText.isNullOrEmpty()`. Using `isNullOrEmpty` covers both null and "" from the model. A note made only of whitespace still shows as is, which I accept for now. That needs the module's `R` import. I use a resource and not a hardcoded label so it can be localised. The other fields use `orDash()`, but a dash would not tell the user they can act. For the event, core already has `ParkingNotesBottomSheetDialogFragment`, so I reuse it and don't build a new dialog here. I pass `event.activityTransactionId` in the arguments under the key "EXTRA_TRANSACTION_ID". I show it on `supportFragmentManager` with a fixed tag. I still need to check that the fragment reads exactly that key as a Long. If it exposes a factory or a constant, I should prefer that over the literal. Other files change alongside, probably the string resource and possibly the fragment's argument handling.

Edge cases: rapid double taps could stack two sheets, since nothing checks for an existing tag. Also, after the sheet saves, the details screen must refresh the note, probably via the view model emitting `UpdateActivityTransaction`. Tests should pin that an empty or null note shows the add-note text and a real note shows verbatim. They should also check that `OpenAddOrEditNote` shows the bottom sheet with the right transaction id in its arguments.